The backup and restore screen no longer builds against the rest of the project. The storage helper it calls to find the default backup folder and the default restore file now goes by different names. The view-model delegate it imports is now the project's own. Its permission dialog also uses the OK and Cancel buttons in a way the compiler rejects when their lookups can return null. The screen should compile again and keep working as before: the same title, path and Browse button in each mode, and the same permission prompt.

In backup mode the activity sets the title to back_up and fills selectedPath from the storage helper's backup-folder call. In restore mode it sets restore and asks the same helper for the backup file, passing null. Both modes show the path in tvPath and make btnBrowse visible. The helper now exposes these under new names, getBackupFolder and getBackupFile. The viewModels delegate has moved into com.player.devplayer.activities. I point the import and both calls at the new names. Whether the helpers still return the same kind of path for the null argument needs a look, because tvPath shows the value directly.

The permission dialog looks up btn_yes and btn_no with findViewById. It then sets text and click listeners on the results directly. Those lookups are probably typed nullable in this scope, so direct member access fails to compile. I could switch to safe calls, but then a missing button would silently leave the dialog with no way to confirm or dismiss it. Both IDs belong to the dialog's own layout, so a failed lookup would be a layout bug that should fail loudly. I assert non-null, the same way the refresh dialog, the playlist helper and the parental-control screen now handle their buttons. The description view keeps its safe call, since a missing label only loses text.

A test should open the screen in each mode and check that tvPath shows the helper's result and that btnBrowse is visible. It should also trigger the permission dialog and confirm the OK text, the permission_required description, and that both buttons respond.